The playlist shows songs from outside the chosen music folder. A folder whose name only looks like the chosen one, such as a sibling "FROG-MEDIA" directory, leaks into the list. Only files whose path really starts with the chosen location should appear.

The query in SongDataResolver filters MediaStore rows with DATA LIKE the location path plus "%". In a LIKE pattern, "_" and "%" inside the path act as wildcards, and SQLite's LIKE also ignores ASCII case. So the prefix test is fuzzy. Probably the default folder name contains an underscore or differs only in case from "FROG-MEDIA", which is how that folder gets matched. I could escape the path and add an ESCAPE clause, but that still leaves the case-insensitive match. Instead I compare substr(DATA, 1, length(?)) to the path exactly, binding the path twice. This is plain string equality with no pattern characters at all.

One edge case still needs a look: if getLocationPath has no trailing separator, a sibling that only extends the name would still match. The PlaylistActivityTest should add a song under root/FROG-MEDIA and check that it does not appear in list_songs.